When a search between two known places comes back empty, the user can open the filter screen, change something (for example, choose paid rides) and return, but no new search happens. The results stay empty even when matching rides now exist. Returning from the filter screen should always run the search again with the new filters, including after an empty result, and the list should then show the rides that match. The loading indicator should behave correctly on that path, and paging state should not drift when no request is actually made.

Right now `onResume` always calls `updateData()` first, which resets `page` to 1 and empties `rides`. It then reloads only when `CHECK_PRESCRIPTION_ITEM_DATE_DIALOG && !noRidesCheck`. `noRidesCheck` becomes true once a search between two known places returns nothing. Nothing clears it on the way to the filter screen, so it stays true after the user changes filters and comes back. The resume then wipes the list and skips the request. That is the bug: the filtered search never runs after an empty result.

The fix I prefer is to clear `noRidesCheck` in the `filterSearch` click listener, just before starting `RidesSearchFilterActivity`. Opening the filter screen is a clear sign the user wants a fresh search, and it keeps the flag's meaning intact for the date picker and empty-state paths that still depend on it. I considered ignoring the flag in `onResume`, but then that method would have to guess where the user came from. Resetting it at the single point where the user asks for a new search is simpler. I also reset `dataPickerDialogCheck` there. If it stayed set, the resume would skip the progress dialog even though a request is about to start. I will update the field's comment to say it lasts only until the filter screen is opened.

Next, I move `updateData()` inside the reload branch. Clearing the list on every resume makes no sense when no request follows, for example when returning from the date picker or while the empty state is showing. Resetting `page` and `rides` only when we really reload keeps what is on screen consistent with the backing list. The comments on `page` and `rides` need to change to say "every resume that reloads" rather than "every resume". The same applies to the note in the response handler about `rides` being empty since the last reload.

The scroll listener has a related problem. It increments `page` and sets `isLoading = true` before it checks `CHECK_PRESCRIPTION_ITEM_DATE_DIALOG && !noRidesCheck`. When that check fails, no request is made, so `isLoading` probably never gets cleared and further scrolling is blocked. The page number also drifts ahead. I will move both updates inside the condition, so they happen only when a page is actually requested. This keeps the guard against requesting the same page twice.

With the search now able to rerun in situations where a dialog may already be showing, `progressDialog` could be overwritten while the old one stays on screen. Before creating a new one in `onResume` and in `sendPrescriptionOnClick`, I will dismiss any existing dialog with `dismissProgress()`. I still need to confirm that it does nothing when no dialog is showing. Assigning a new dialog over a visible one would probably leave an orphaned window that nothing closes.

The test should follow the user's path. First, get an empty result between two places and create a subscription. Next, publish matching rides. Then tap the configure button, follow into the filter activity, pause the results controller, change the price option and apply the filter. Finally, resume the results and wait until the rides list shows the new driver rows. That confirms the search reran after the empty result and that the results reached the adapter. Existing tests covering the date picker and the empty state should keep passing. That would show that leaving `updateData()` out of non-reloading resumes did not break those paths.